The pay action fetches the main-process AIDL binder from the binder pool by the bare number 2, and JsApi does the same. The magic number hides which binder is meant. A renumbering in the pool would quietly break the pay dialog path. Both callers should refer to the main binder by a named value.

In PayAction, the code gets a RemoteBinderPool for the current activity and calls queryBinder(2). It then wraps the result with IMainAidlInterface.Stub.asInterface and sends a bundle keyed with ISSUE_SHOW_LIVE_PAY_DLG. JsApi makes the same call with the same literal 2. The number only works because it happens to match whatever code the pool maps to the main interface. Nothing at the call site says that.

I'll refer to a named constant on RemoteBinderPool, BINDER_MAIN, and use it in both places. It has to equal the code the pool already hands out for the main interface, which is probably 2, so behaviour stays the same. The pool's own dispatch should use that constant too, which still needs a look. I'm keeping the constant on the pool class, not per caller, so the two callers can't drift apart. The null-safe remoteBinderPool?. call in Kotlin stays as it is. A test should assert that querying BINDER_MAIN returns a binder that IMainAidlInterface accepts.